DeviceChecks has picked up thin pass-through helpers that only rename or wrap other checks: the multi-window and split-screen checks, a media-path check that just returns the file-path check, and the OPPO/vivo manufacturer tests. They duplicate logic found elsewhere and spread the same question across several names. Trim the class to the checks that carry their own logic, with callers keeping identical behavior.

Right now isMultiWindowSupported only returns isAtLeastNougat(). isSplitScreenMode adds an Activity instanceof check plus isInMultiWindowMode, and supportsMediaPaths just returns supportsFilePaths(). isOppoRom and isVivoDevice compare Build.MANUFACTURER. Each of these is a second name for something that exists already. I'll delete them along with the Activity import that only isSplitScreenMode needed. Callers switch to the underlying checks. In BaseLogic that means isAtLeastNougat() together with DensityUtils.isInMultiWindowMode, which also lets me drop the WindowUtils wrapper. The URI path code calls supportsFilePaths() directly.

The one caller where behavior could shift is DensityUtils.isKeyboardShownWithPadding. It used the vivo manufacturer string, and I'm replacing that with RomUtils.getRom() == FuntouchOS. I still need to check how RomUtils identifies FuntouchOS, because it may not match a plain "vivo" manufacturer test on every device. The new condition no longer carries the Nougat guard that isSplitScreenMode went through. So on older API levels, whether DensityUtils.isInMultiWindowMode stays safe needs a look. isOppoRom may have other callers too, and I need to find them before it goes. A test should confirm that the keyboard check returns false on vivo in multi-window mode and that the deferred resize in BaseLogic behaves the same as before.